The ad-blocking request interceptor in MainWebClient names its URL parameter `urle` and its cached-lookup variable `statI`. Neither name says what it holds, so the memoized ad check is harder to read and review than it should be. I want clear names with no change in behavior.

Right now `shouldInterceptRequest` takes the request URL as `urle`. When `activity.adBlock` is on, it looks the URL up in `blockCache` and gets back a Boolean it calls `statI`. On a miss (null), it calls `AdFilter.isAd` and stores the result. It then forwards non-ad requests to `super.shouldInterceptRequest`. The logic is sound, but both names are unclear. `statI` reads like a counter or status code, not a cached ad verdict. Renaming them to `url` and `cachedVerdict` makes the memoization pattern obvious next to the comment that describes it.

This is a pure rename, so the null check, the put-on-miss, the `ad` flag and the call to super stay exactly as they are. The parameter rename is also invisible to callers of this override. The same `urle`/`statI` pattern appears in SextupleWebClient, DatedMainWebClient and DoubleWebClient, so I rename them the same way to keep the clients consistent. No behavioral test is needed. Existing tests that check caching (a repeated URL is not filtered twice) and pass-through of non-ad requests should still pass unchanged.